The history section's stat cards and section composables are referenced through cryptic names like j0_2.a, j0_2.aWithComposer and j0_2.c, so callers and comments say nothing about what they render. Give the history section readable, descriptive names, and update every caller so the app still builds and behaves the same.

StatCardLambda holds a value, label, colour and modifier. When invoked, it computes a key with updateChangedFlags(385), ignoring the changed argument, and calls j0_2.aWithComposer with the composer. The Kotlin object behind that call is the history section. Its c renders the list, a renders one stat card, and the composer overload is exported through @JvmName("aWithComposer"). None of those names tells a reader what the code does. The object is becoming HistorySection with Content and Stat, and the JVM name of the composer overload becomes statWithComposer. Java callers like this lambda bind to that JVM name, not the Kotlin name, so the call here has to use statWithComposer exactly.

This is a pure rename, so the key computation and return value here stay as they are. Other places also need updating: AttendanceItems, SectionTransitionContent, IndicatorContent and the related doc comments, along with files not yet checked. A compile is the main check, and probably one render test confirming the stat cards still show value, label and colour.